Each test class starts and stops its own stub server on a new port and sets or clears the app's address properties itself. Tests that run the whole app need its hosts and DNS lookup pointed at one stub server for the entire run. Tests must not leave changed shared state for later tests.

Right now NetworkPinerTest's setUp starts StubServer on a free port and sets yqs.doh to it. Its tearDown stops the server and clears the property. ServiceHolderTest does the same kind of thing. That can't work with a single shared server. A stopped server or a cleared property breaks every test that runs afterwards. Also, NetConfig.hosts is read only once, so it would stick with whatever port came first. I'll add a lazy TestServer.url that starts the server once and sets both yqs.hosts and yqs.doh. I'll make NetConfig.hosts a getter so it reads the property each time. Then the tests just use TestServer.url and never stop the server.

With a shared server, anything a test changes has to be put back. NetworkPingerTest probably edits the "txt" records in StubServer.data. So setUp saves them as a JSON string, and tearDown parses that string and puts it back. It also turns BigItemUtil.DNS_QUERY_CHECK off, so tearDown sets it back to true, which I'm assuming is its default. A test should confirm that later classes still see the original txt records and a running server.